The canvas painting and key-handling code is hard to read because it uses bare numbers with no stated meaning. Image anchors are written as 20, 17 and 33. Fonts are requested with zeros for face and style. The centre key is matched as 53. A few comments try to explain some of these values, but most calls have no explanation. Anyone changing a menu layout or a key binding has to look up the MIDP constants first. I want these values written so their meaning is clear where they are used. Nothing on screen or in key behaviour should change.

Every draw call in the paint code uses raw integers for the anchor. The intro image, the menu backgrounds, the button images and the title buttons use 20. The up scroll arrow uses 17 and the down scroll arrow uses 33. The font is set with Font.getFont(0, 0, Font.SIZE_SMALL) in the sub menu, the main menu, the instructions, top score and about screens. In keyPressed, the centre key is matched as case 53, next to case -5. Some comments exist only to translate these numbers, such as "Anchor 20 is TOP|LEFT" or "Anchor 17 is HCENTER|TOP". That shows the code does not explain itself.

The fix is to write these values as the named constants from the platform classes. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. HCENTER is 1, so HCENTER | TOP equals 17. BOTTOM is 32, so HCENTER | BOTTOM equals 33. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Canvas.KEY_NUM5 is 53. FullCanvas probably inherits it from Canvas, so it should resolve unqualified inside keyPressed. The compiler still needs to confirm that. All of these are compile-time constants, so the compiled values stay identical. Rendering and input handling do not change at all.

I could add private static finals in this class, such as an ANCHOR_TL constant. I prefer the library names. Any J2ME developer already knows them, and they document the meaning at the call site without another layer to look up. Combining flags with | at each call also shows the intent directly. Once the names are in place, the comments that only decoded numbers become redundant. I drop "Anchor 20 is TOP|LEFT". I shorten the up-arrow comment to its point that the arrow only shows when scrolled. I rewrite the down-arrow comment to say the arrow ends at y = 320-45-56 = 219, which is the useful part for a BOTTOM anchor. The comments about row spacing, 19 px apart from y 40, still carry real layout information and stay.

There are some edge cases. The -5 key code is a device-specific soft or select key value. It has no standard Canvas constant, so it stays a literal, and the comment saying -5 and 53 both select still holds. Colour arguments like setColor(112,80,58) and setColor(000,000,000) are RGB components, not symbolic values, and I leave them alone. The numeric coordinates such as 40, 53+i*19 - 1 and 28 are layout positions, not constants, so they stay as they are.

I should go through the whole file for every remaining drawImage with a numeric anchor and every getFont with zero arguments, including paint branches outside the touched areas. Otherwise the style ends up half converted. The "wannacompete" and global scorecard screens draw the menu image and title button too, so they get the same treatment. TextRenderer.drawText takes its own 0, 0 parameters. Their meaning belongs to that helper, and they still need a look before anyone assumes they are anchors.

A test should pin down that nothing changed in behaviour. Each menu state should render pixel-identically before and after, especially the blinking arrows at their centred positions. Pressing the '5' key in the intro state should still advance exactly as the -5 key does. A plain compile check matters too, since an unresolved KEY_NUM5 or a typo in a Graphics constant would show up there.